The chainsetting activities, including MicroRetailDistItemListActivity, bind their views through the generated R2 class, the library-module workaround for ButterKnife. The rest of the codebase is moving away from R2, so these classes should refer to their views through the regular R class. Binding behaviour must not change, and no R2 import should remain.

MicroRetailDistItemListActivity currently imports phone.rest.zmsoft.chainsetting.R2. It annotates five fields with @BindView using R2 ids: retailScanView, retailSingleSearchBox, totalCountView, retailListView and goodsCategoryContainer. It already imports R as well, so the R2 dependency is redundant apart from these annotations. The goal is to drop the R2 import and point each @BindView at the matching R.id constant: scan_view, singleSearchBox, tv_total_count, item_list and micro_goods_category_bar. The ids keep the same names, and the layout and field types stay as they are.

An R-based annotation only compiles if R.id values count as constants in this module. That depends on the build configuration, which probably changes in the same effort and still needs a check. The same swap has to be made in the sibling activities, such as the batch edit and add-item lists, the menu and employee lists, and a module outside chainsetting that imports its own R2. Otherwise leftover R2 references will break once R2 generation stops. A test should build the module and open the activity, to confirm that each bound view is non-null and that the category bar and list render.